Several activities build their Volley JSON requests by passing the bare integer 1 as the HTTP method. They keep a nearby comment only to explain that 1 means POST. Other magic values follow the same pattern: permission request codes and crop-activity request and result codes. Local names are also misleading. In the profile editing screen, the arrays for gender, age group, profession, marriage, wear and person are all named School, School2 and so on, and the request map is params2. I want this code to read clearly without explanatory comments and without changing any request or its behaviour.

In the profile editor, each spinner is filled from a string array resource. The arrays come from R.array.Gender, AGE_Group, ques_1, ques_2, ques_3_female and ques_4_male, but the locals holding them are called School, School4, School2, School5, School3 and School6. These names look left over from a different screen. Nothing about schools appears here, and the resource names and the section comments (gender, age, profession, marriage, wear, person) are the only hints of what each array holds. When saving, the background thread fills a map named params2 with the token and the new field values. It wraps the map in a JSONObject and builds a JsonObjectRequest with the literal 1, annotated "method 1 = POST".

The root problem is readability, not behaviour. Volley already names its methods in Request.Method, where POST has the value 1. Passing Request.Method.POST states intent directly and makes the comment unnecessary. Inlining the literal would keep the code fragile to read, and adding my own constant would duplicate one the library already provides.

The edit here has three parts. I import com.android.volley.Request and replace the literal with Request.Method.POST. I rename each School array after what it holds: gender, age_group, profession, marriage, wear, person. I rename params2 to params.

I keep the adapter names dataAdapter1 through dataAdapter6 and the spinnerPositionN locals as they are. Renaming them would touch the getPosition calls and the blanking logic for wear and person, which carries more risk for little gain. The new local names must not collide with anything already in scope in onCreate. I need to check this for gender and person in particular, since fields or locals like new_gender and new_person exist nearby and are used as map values, and the compiler will catch any clash. Inside the anonymous Runnable, the renamed map params also must not shadow a field that the later code relies on. That needs a look.

The same cleanup applies across the other activities. In New_password, Permission_page, Personal_Info, Change_pass and VerfiyingCode, every JsonObjectRequest built with 1 should switch to Request.Method.POST, and each file needs the Request import. Permission_page passes 1 as the permission request code to requestPermissions, and it should pass RequestPermissionCode. I need to confirm that field is in scope in that class, since I have only confirmed it in Personal_Info. In Personal_Info, the crop check against 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the check against 204 becomes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That is only correct if the library constants hold exactly those values, which is worth checking in the cropper version in use. A few other names get tidied as well: encodedImage_123, i1, jsonObjectRequest1 and obj2. Each rename has to cover every reference, for example the addToRequestQueue call in Personal_Info.

Nothing here should change runtime behaviour, so the test is equivalence. The profile editor should still preselect stored values in each spinner and leave the selection alone when getPosition returns -1. Saving should send a POST with the same keys: token, new_profilename, age_group, gender, call_rate, city, profession, marital_status, wear, person and lang. A request-capturing test or a mock server can check the method and the JSON body for the edit profile, new password, change password, personal info, firebase token and OTP endpoints. A manual crop flow should confirm that onActivityResult still reaches both the success branch and the error branch.